The shared pay screen's view model no longer compiles. The user session API and the remote config manager have changed how they expose their values, and this view model still reads them the old way. It needs to build again against the current interfaces. Behaviour must stay the same: the referral link, own address and account number are read once at construction, and the Sber-versus-card auto-pay alert flags are honoured as before.

Today `SharedPayViewModel` reads `referralLinkPay`, `autopayAlertShowSberPay` and `autopayAlertShowCard` as properties on `remoteConfigManager`. It calls `getAddressUserInfo()` and `getUserSessionInfo()` on `userSessionFeatureApi`, then invokes the function each one returns. Those members have changed shape. The remote config values now seem to be exposed through getter functions. The session accessors are now properties that still hold an invocable. The auto-pay view model, the auto-pay state use case and the service-name use case are moving to the same property form. I could add compatibility members to the APIs so the old spellings keep working. I'd rather follow the interfaces as they are, so there is one way to read each value. `isEnabledReferralLinkPay` keeps its property access here, and I still need to confirm it really stays a property in the manager.

Only the access syntax changes. `referralLink`, `ownShortAddress` and `ownAccNum` are still evaluated once during construction. `ownAccNum` still falls back to an empty string when the session has no user. The alert flags are still read each time the success dialog state is built. A test should pin three things: `ownAccNum` is empty for a user-less session; the Sber flag drives `isShowAutoPayAlert` when `isSberPay` is true and the card flag drives it otherwise; and SBP payments still never get the auto-pay offer, whatever the flags say.